The group invite notice dialog no longer compiles. Shared components have renamed their parameters: the avatar now takes a label, a Claw flag, a fallback label and an avatar role, and the confirm button's colours are now named background and text. The dialog needs to use the current names so it builds again and looks and behaves as before.

UniClawGroupInviteNoticeDialog still calls AvatarView with text, isSelf, fallbackText and role. It also calls the confirm button with containerColor and contentColor. The other call sites being updated alongside it now use label, isClaw, avatarUrl, fallbackLabel and avatarRole, and the button takes backgroundColor and textColor. So this file is probably just stale against the renamed signatures. I'll rename the arguments and keep every value the same: the first character of groupName or the group fallback string, size 56.dp, groupAvatar, AvatarRole.GROUP, and the same confirmEnabled-driven colours.

One point needs care. The old isSelf = false becomes isClaw = false. These are not obviously the same meaning. Since other call sites pass false positionally in that slot, I'll keep false, but the AvatarView definition still needs a look to confirm the default and meaning line up. Beyond this file, I should grep for remaining uses of the old parameter names. The real test is that the project compiles. A quick check should also confirm the dialog shows the fallback initial for a blank title and greyed button colours while confirmation is disabled.